When someone resizes an image element by dragging, a drag that brings the scale to exactly zero still gets applied. The element collapses to nothing and can no longer be grabbed or resized back. Such drags should be ignored, the same way drags that would flip the image already are.

In ImageElement, setHeight and setWidth turn a drag distance f into a scale factor of 1 + f2, where f2 is −2f divided by the element's height or width. They call scaleBy only when that factor is at least zero. This check blocks negative factors, which would flip the image. A factor of exactly zero, which happens when f is half the dimension, still gets through, and the comment above setHeight says this on purpose. Scaling by zero makes the element degenerate, and any later resize then divides by a height or width of zero.

The fix is to make the guard in both methods strict, so only positive factors reach scaleBy, and to rewrite the comment to say that zero is now rejected too. The two methods share the same rule, so they have to change together. A test should pin down three cases: a drag of exactly half the dimension (for example f = 50 on height 100) leaves the element unchanged, a slightly smaller drag still shrinks it, and f = 25 on height 100 still scales by 0.5. It should check the same three cases for width.